The serializer for the resident second-life response talks to the decoder and encoder through single-letter calls such as `a`, `f`, `c` and `v`. This makes the begin/read/end flow and the "write null only when defaults are wanted" rule hard to follow or check. These calls should use the descriptive structure API. The default-encoding check should be asked about the specific element being written. Encoded and decoded output should not change.

Today `deserialize` opens the structure with `decoder.a`, loops on `compositeDecoder.f` until it returns -1, and closes with `compositeDecoder.c`, then builds `ResidentSecondLifeResponse` from the seen-mask and `outBT`. `serialize` opens with `encoder.a` and closes with `output.c`. It writes `bt` at element 0 when `output.v(descriptor)` is true or `bt` is non-null. That check takes only the descriptor, so it cannot say which element it is deciding about. I am moving these calls to the named structure methods: `beginStructure`, `decodeElementIndex`, `endStructure`, and `shouldEncodeElementDefault(descriptor, 0)`. The index I pass must match the element actually written, which is 0 for `bt`. I am leaving the `p` write call alone here. The same renaming is going through the sibling serializers, and each of those needs its own per-element index checked.

The behaviour to preserve has two edge cases. A non-null `bt` is always written. A null `bt` is written only when the encoder asks for defaults. On the read side, -1 still ends the loop, and the mask still reaches the constructor unchanged. A test should round-trip a response with `bt` set and with `bt` null, under both default-encoding settings. It should also confirm that decoding an empty object yields a null `bt`.